When a 0630 arrives with private field 11 set, the reversal driver always uses that field as the cache key in place of the switch key. If no cached entry exists under that value, the lookup misses even though the entry may be found under the switch key in private field 2. The 0630 should still be matched when field 11 is set but not cached.

Today the method takes private field 2 from msg_from_tm as tran_proxy_key. For message type 0630 it replaces that key with private field 11 whenever field 11 is set, without checking that tran_proxy_hash holds an entry under it. If the earlier leg was probably cached under the switch key, a 0630 that happens to carry field 11 misses in the cache, and the transaction is probably treated as unknown.

The fix is to swap to field 11 only when it is both set and present in tran_proxy_hash, and otherwise keep field 2. I could instead try field 11, then retry with field 2 after a miss, but a containsKey check at the point where the key is picked is smaller and leaves the later code alone. If neither key is cached, the key becomes field 2 where it used to be field 11. Tests should cover a 0630 whose field 11 is cached (key is field 11), a 0630 whose field 11 is set but not cached (key is field 2), and a 0630 without field 11.